Several edit panels, including the chart layout panel, set up their multi-icon buttons by passing resource ids taken from the drawable resource holder, even though each id names an array that lists a button's icons rather than a single drawable. Affected buttons include the chart legend, data label, axis label slope, line arrow and border types, and the arrange and align buttons. Every place that sets up these buttons should take its icon list from the array resources, so each reference points to the kind of resource it really is and the panels keep showing the same icons.

Right now `ChartLayoutPanel` builds its multi-icon buttons with calls like `legendButton.initWithTitleLabel(5, true, DrawableRes.chartlegends, ...)`. The x and y label slope buttons use `initWithTitle` with `DrawableRes.xlabelslope` and `DrawableRes.ylabelslope`. `dataLabelButton` gets the same treatment. It is set up once with `DrawableRes.axis_circle_datalabel`, and `updateDataLabelType` clears it with `removeAllViews()` and rebuilds it for each chart type. Each rebuild picks a horizontal or vertical bar set, a clustered bar set, the circle set, the two-button sheet set, or a scatter or line set, depending on `nChartMainType`. In every case the third argument names a list of icons that `PanelButtonImage` expands into one child per entry. It is not a single drawable.

That is the heart of the problem: these ids are array resources, yet they are reached through the drawable holder class. That is misleading to anyone reading the code, and it ties the panels to the drawable holder carrying array ids. That may not hold once resources are sorted by type. The fix I want is to reach each of these ids through an array resource holder in the same package as the other holders this file imports (`app.office.editor`). That means importing `ArrayRes` next to `DrawableRes`, `IdRes` and `StringRes` and switching every icon-list argument over.

Another option would be to leave aliases in the drawable holder so callers don't have to change. I'd rather not: it keeps the wrong resource type on view, and every new button would likely copy the mistake. Changing each call site is mechanical and makes the type clear where the button is set up. I'll keep the `DrawableRes` import, because the file probably still uses real drawables elsewhere. I'll check that before removing anything.

The edge cases are about keeping behavior the same, not adding any. The first argument to each init call is a count: 5 for legend, slope and the bar and circle data label sets, 4 for the clustered bar sets, 2 for the sheet set and 6 for scatter and line. It should match the length of the array it is paired with. I'm only changing the holder class, not the names or counts. So each count/array pair stays the same, as long as the array holder resolves each name to the same array the drawable holder did. The branch choices stay as they are. `nChartMainType == 1` picks the horizontal variants and `== 4` picks scatter over line. The comment about item positions versus `labelPos` values also still applies, because item order comes from the array itself.

This pattern isn't limited to the chart panel. `PanelLineButton` (arrow start/end and the three border type rows), `ArrangePanel`, `PanelKitArrange` and `MultiArrangePanel` pass icon lists the same way to `initWithTitle`, `initWithTitleLabel`, `initButtons` and `initButtonsSimple`. These files import their holders from different packages (`app.res`, `app.office.editor`, `app.editor`), so each needs an array holder in its own package. Other panels probably follow the same pattern and still need a look, so that no `DrawableRes` icon-list reference is left behind.

A test should check that each affected button still builds the expected number of children with the expected icons. For the chart panel, it should run `updateDataLabelType` across the chart types and check that `dataLabelButton` ends up with 5, 4, 5, 2 or 6 items as appropriate. It should also check the horizontal versus vertical and scatter versus line variants, and that the legend and slope buttons show five items each.